The ocean point search flow stores its landing-point history and notifies listeners through cache and event-bus calls that go through unclear names. The classes disagree on which cache class they use, and the bus call is an unreadable `c(...)`. Every writer and reader of the "latlngpointForOcean" history should use the same on-disk cache, and events should be posted through the normal EventBus API. Otherwise the history written by one screen may not be the history another screen reads.

Right now `SearchPointCallback` links `landingData.allDatas` to `historyGroups` as the same list object. It writes `landingData` under "latlngpointForOcean" with `DataCache.get(...).put(..., -1)`, posts `EventOceanPoint` through `EventBus.getDefault().c(...)`, and then finishes the activity. `ConfirmClickListener` does the same through `DataCache`, and `OceanSearchPointCallback` does it through `CacheManager`. `OceanSearchActivity` reads the key back through yet another unclear cache accessor. If these are not one store, a saved history never shows up on the next launch. The unclear `c(...)` also hides that this is a normal post.

I will point every cache call at `ACache`, using `get(context).put` to write and `getAsObject` to read, and replace `c(...)` with `post(...)`. The key, the `-1` argument and the order of cache write, then post, then `finish` all stay as they are. I am not creating a new wrapper, because the other call sites are switching to `ACache` directly. I still need to check that `LandingPointData` can be serialized. A test should confirm that a history saved by one callback is read back by `OceanSearchActivity`, and that a subscriber gets `EventOceanPoint` before the activity finishes.